The store-selection screen inherits from the biometric base fragment, but choosing a store has nothing to do with biometric login. That parent adds behaviour this screen doesn't need and makes it depend on biometric concerns. The screen should sit on the app's general base fragment. Closing the upcoming-store dialog with its close icon must still work as before.

BaseChooseStoreFragment extends BaseBiometricFragment, so every store-picker subclass takes on whatever biometric wiring that parent brings. Nothing in the parts of this class I'm touching refers to biometrics; they only use the context repository, dialogs and lifecycle. So I'm moving the parent to the general BaseFragment in com.soldavex.obritia and adding that import. Before relying on this, I still need to check that every member the class or its subclasses call on the old parent also exists on BaseFragment, or gets reached some other way.

In the upcoming-store dialog, the close icon's listener is built as FragmentClickHandler(alertDialog). Other code changing at the same time probably gives that handler an integer argument. I'm passing 4 for the close icon. Its exact meaning depends on how FragmentClickHandler reads it, so I should confirm that value against the handler. A test should open the upcoming-store dialog, tap the close icon, and assert that the dialog goes away. It should also check that canceling still goes through UpcomingStoreCancelListener.